The brick class and the game screen it calls use names that say the wrong thing, and that makes the capsule and message code hard to follow. The per-brick array holding the kind of capsule a brick drops is called "damage numbers". The capsule spawner is named as if it fired bullets. The localized-text lookup has a meaningless name. The corner offsets for a brick piece are named like display constants. Everything should be renamed for what it actually does, with no change in behaviour. The tests reach these members by name, so they need to follow.

In the brick class, `damageNumbers` is allocated as four ints when the brick is set up. Near the end of the per-tick routine, if its first slot is positive, that value goes to `GameCanvasScreen.fireBulletSpawn` together with `centerX` and `centerY + 1024`, and the slot is then cleared so only one spawn happens. The specials tests show what that call really does. It creates a falling capsule whose `params[0]` is the kind, and it stores it in the `bullets` array. A separate call catches the capsule and applies its effect. So the slot holds a capsule kind, not damage, and nothing here fires a bullet. I'm renaming the field to `capsuleKinds` and the spawner to `spawnCapsule`, and on the screen side the list becomes `capsules`/`capsuleCount`.

The same routine has locals `SHOW_X` and `SHOW_Y`. They start at `width * 4` and `height * 4`, are reset per corner in the `which` switch, and are copied into `offsetX`/`offsetY` for the spawned piece. They are ordinary mutable locals holding a piece's offset, not constants, so I'm calling them `pieceX`/`pieceY`. `getBytes2(59)` returns the bytes of a text entry that gets wrapped in a String and sent to `addMessage` with the score bonus. It is the text lookup, so it becomes `getText`. I'm not reading or changing the text data itself.

I could leave the names and add comments, but that misses the main cost. The emulator tests read fields and call methods through string names, for example `Emulator.get("bullets")`, `Emulator.call("getBytes2", 89)` and `Emulator.field2(brick, "damageNumbers")`. Those strings are where the misleading names spread. Because they are strings, the compiler cannot catch a stale one. Every rename on the screen class has to be matched in the tests in the same step, or a test fails at run time on a lookup. The related renames there include `musicLevel` to `currentLevel`, `levelTimes` to `paddleWidths`, the text tables, and the menu arrays.

The menu arrays need care. The tests currently expect `optionsMenu` at the game-over popup, and `creditsMenu` and `soundMenu` in the pause and quit flow. Those labels don't match the screens they sit on. The renames should give each existing array the name of the screen it serves without changing which array object is used. The same holds for the brick code: the positive check, the single spawn, the clear to zero, and the per-corner offsets all stay exactly as they are.

The tests should still show unchanged behaviour under the new names. The brick map check should read the renamed kinds field and still find 6 in its first slot. Catching a capsule should go through the renamed spawner and catch call and leave exactly one capsule with the right kind. Drawing should go through the renamed capsule drawer. The play tests should assert the right menu object at game over and pause, and the current level after a restart or a cleared level. The stage-intro status text should still equal the text lookup for entry 89.